Image caching misbehaves in a few ways under load and failure. Several callers resolving the same image at once can still end up downloading and writing the same cache file in parallel. Cancelling a caller mid-resolve does not stop it: it quietly falls back to the raw image URI. A network error during batch sign warming throws, even though warming should be best effort. Cache hits also do not seem to refresh the matching index entry. Same-key resolves should be serialized, cancellation should propagate, warming failures should be ignored, and hits should keep their index entries fresh.

Today `resolveImageUri` takes a per-key mutex from `fileLocks` with `getOrPut("image_$safeKey")`. In `finally` it calls `fileLocks.remove(key, lock)`, which removes the entry if the map still holds that same mutex. The conditional remove does not guard against the real race. Say A holds the lock and B is suspended in `withLock` on the same mutex. When A finishes it removes the mutex from the map, although B is still waiting on it. A third caller C then runs `getOrPut`, finds no entry, and creates a fresh mutex. B and C now run the download-and-write section at the same time for the same file, which is exactly what the lock is meant to stop.

The entry has to stay in the map for as long as anyone uses it. I will keep a use count per key in a plain `HashMap` and change it together with `fileLocks` inside one `synchronized(fileLocks)` block. Acquiring increments the count and does the `getOrPut`; releasing decrements it and drops both entries when it reaches zero. Both happen inside a single monitor, so no one can look up the mutex between the decrement and the removal. A lock-free compute-based scheme on the `ConcurrentHashMap` alone would be possible, but counting and removing in one monitor is easier to reason about. The critical sections are tiny and never suspend. Acquire stays just before the `try`, so every acquire has a matching release. If release ever finds no count, it defaults to one, so the entry is removed rather than left behind.

The second problem is cancellation. The whole body sits in `runCatching`, and `getOrElse` returns `ref.rawImageUri()` for any failure. A cancelled coroutine therefore gets a value back instead of stopping, and the cancellation is swallowed. I will rethrow when the error is a `CancellationException` and keep the raw-URI fallback for real failures. `onFailure` still logs before that, so a cancelled resolve will also log a warning. That is noisy but harmless, and I am leaving it as is for now.

`warmImageSignCache` already treats a non-200 `response.code` as "skip warming", and its comment says a failed batch should just make each resolve sign its own ref. A thrown exception from `apiService.signImageBatch`, though, such as a transport error, escapes to whoever called it, probably a prefetch path. I will wrap the call the same way: return quietly on failure and rethrow cancellation so a cancelled prefetch still stops.

The last fix is small. On the fast path, `findCachedImageFile(safeKey)` finds the file by its safe key, but `touchIndexed` is called with the raw `cacheKey`. The index row for that file is probably stored under the safe key, so the touch misses it and the entry's recency never updates, which could let eviction drop files that are in active use. I will pass `safeKey` to match the lookup. I still need to check how the write path records index rows, to confirm they use the safe form.

Tests should cover these cases. Launch three or more concurrent resolves of one ref against a slow fake download, and assert that only one download happens and all callers get the same URI. After they finish, the lock maps should be empty. Cancelling a resolve in flight should end that coroutine with cancellation rather than returning the raw URI. A `signImageBatch` fake that throws should leave `warmImageSignCache` returning normally. A cache hit should touch the index entry under the safe key.